The UserCell card, like the other avatar and thumbnail cells, still refers to the old bitmap thumb-cache type from com.elmetia.tools. The thumb cache is now the shared bitmap cache type in com.lanvotec.util.bitmap. This cell and its siblings need to use that shared type so they build and keep loading avatars.

In its constructor, UserCell stores showBadge, the card item and the user. It then takes ImageCache.getInstance().getThumbCache() into a local typed as com.elmetia.tools.BitmapConfig and passes that to a new ImageLoader with the default avatar drawable. If getThumbCache() now returns the lanvotec BitmapCache, that declaration no longer matches. Probably the cell will not compile.

The smallest fix is to swap the import and the local's declared type to com.lanvotec.util.bitmap.BitmapCache. I keep the variable name bitmapConfig so the edit stays small. I am not wrapping or converting back to the old type, because the other cells move to the new type directly. I still need to check that ImageLoader's constructor (and ImageTask, for MemberCell) accepts BitmapCache. I also need to check that no remaining code imports the old class. The check is that the project builds, and that a UserCell shows the default avatar and then the loaded thumbnail as before.